The notification detail page's binding class looks up its views by generic ids such as title_text, icon_image, link_text and caption_text. Those ids do not describe the notification detail layout, which holds a label, title, date, header divider, image, body, underlined link and a bottom divider. The binding's fields are probably left null or tied to the wrong views, so the page can crash or show text in the wrong place. Each field of the binding should refer to the matching view in that layout, and the class comment should list the page's parts correctly.

NewsDetailBindingImpl extends UnderlineBinding. Its static sViewsWithIds table maps eight view ids to slots 1 to 8. The private constructor casts entries of the bindings array into the eight superclass fields: a TextView, a View, an ImageView, another TextView, an UnderlineTextView, a View and two more TextViews. The ids in the table today, from title_text to caption_text, look generic and are reused in several other bindings. The class comment describes a title, icon, subtitle, link, detail text and caption. That does not match what the detail page shows. If those ids are missing from the layout, the lookup fills nothing and the fields stay null. If some of them happen to exist, the fields point at the wrong views.

I'll rebuild the table from the layout's own ids, all prefixed news_detail_. I'll number them in the order the views appear on the page: label 1, title 2, date 3, header divider 4, image 5, body 6, link 7, divider 8. The constructor then has to pick the right slot for each superclass parameter. I'll keep the parameter order and types as they are, because changing the UnderlineBinding signature would affect every caller. The first TextView becomes the title (slot 2). The View is the header divider (4) and the ImageView is the image (5). The second TextView is the date (3) and the UnderlineTextView is the link (7). The second View is the divider (8), and the last two TextViews are the body (6) and the label (1). The trailing comments will name the new ids so the slot-to-field pairing can be read directly. I'll also rewrite the class comment.

The tricky part is that the table's numbering and the constructor's argument order no longer follow each other. Four TextView slots in the constructor can silently take the wrong view without any cast error, so I'll check the title, date, body and label mapping with care. I also still need to look at UnderlineBinding's field names and at the fragment code that reads them. Fields named after the old subtitle or caption may now hold the date or the label, and the fragment should set them on that basis.

The same kind of mismatch shows up in TicketDialogBindingImpl, DialogInputBindingImpl, ViewPagerBindingImpl and ProfileHeaderBindingImpl, and I'll correct them the same way. A test should inflate fragment_notification_detail through this binding and check that every field is non-null. It should also check that each field's view id is the expected news_detail_ id, with the TextView fields checked most closely.